Tests of the main strategy list screen each have to call HomeLayouts.add() before building the activity, or the Home tab has no layout. That setup step is easy to forget and adds noise. The screen should get its Home layouts without tests having to seed them by hand.

Right now the home() helper in ZpaStrategyListTest calls HomeLayouts.add() before it sets android_id and builds ZpaStrategyList with Robolectric. comingBackFromTheBackgroundShowsTheBackgroundAd makes the same call after creating the server. So the activity probably relies on some static or registry state that only tests fill in. That is fragile. Any test that skips the call, or that runs after a reset, may see an empty Home tab. Production code presumably sets this up through another path.

I want the layouts to be registered where the app itself gets them, likely during activity or application setup, so the test calls can go away. I still need to check whether other tests or helpers call HomeLayouts.add(). I also need to check whether running it twice now duplicates entries, since repeated registration could double the layouts. The tests should then pin down that home() still returns a populated ZpaUpdateSelection and that the background-ad test passes without manual seeding.